After saving vacation slot preference order on the plan overview screen, the app can crash if the user leaves the screen before the server answers, because the loading dialog is then dismissed through an activity the fragment no longer has. The dialog should close reliably on success or failure.

Right now the fragment shows the progress dialog by casting getActivity() to ESSParentActivity. It then calls storeVacationPlanLeavesSlotPreferencesOrder, and both onSuccess and onFailure call getActivity() again to hide the dialog. The callback is asynchronous. If the fragment has been detached by then, for example after onBackPressed in the success path or after the user navigates away, getActivity() returns null and the cast-and-call throws a NullPointerException. I plan to capture the activity once, in a final local parentActivity, before the request, and hide the dialog through that reference in both callbacks. That is the same activity that showed the dialog, so hiding it stays consistent.

The other option is a null check on getActivity() in each callback. That would leave the dialog stuck on screen whenever the fragment is detached, so I prefer capturing the reference. The success branch still calls getActivity().onBackPressed() inside its own conditions. That call probably deserves the same treatment and still needs a look.

A test should finish the request after the fragment is detached, on both success and failure, and check two things: there is no crash, and the dialog gets hidden.